Several problems show up on the machine cards screen. A card's pie chart can show another row's running and off times once more cards have been created than bound. When the productivity fetch for a machine's graph fails, the loading dialog never goes away. A line chart with one point, where the axis extends past it, can fail while labelling the x axis. Values that come back as the text "null" are not shown as 0. Every fetch also spins up a new network queue. Each card should draw its own data, failures should dismiss the loader, and these edge cases should be handled.

The adapter keeps some view references at adapter level, and the ViewHolder constructor writes them. The class comment already admits these fields always point at the most recently created holder. For piechart that is a real bug. RecyclerView can create a second holder before it binds the first, and then Showpiechart draws the first row's slices into the newest holder's chart. The bound holder's own pie stays empty or stale. So I give ViewHolder its own PieChart field, which shadows the outer one, so the constructor's assignment lands on the holder. Showpiechart then takes the chart from the ViewHolder it is given. Other adapter-level fields such as combinedChart and context still follow the last holder. I leave those for now and update the comment to say the pie is the exception.

The fetch in this adapter calls Volley.newRequestQueue(context) on every call. That builds a new queue, with its own threads, for every chart request. AppController already holds a lazily created app-wide queue, but its getRequestQueue is private. I make it public and use it here and in PMS.populateMachines, which has the same pattern on every refresh. While in PMS, I also reset MachineListArr before refilling it. Otherwise a response with fewer categories keeps entries from an earlier one.

The error listener only logs, so dynamicDialog's loader stays up. I call hideLoader() there. In PMS I do the same in its error listener and in its JSONException path, so a refresh that fails in either way also clears the loader.

The x-axis formatter indexes xValues with (int) value. That works while the axis spans 0..n-1. With a single point, though, the chart widens the axis on both sides, so it can ask for -1 or n, and the array lookup throws. I return an empty label for any index outside the array. DynamicDialog has the same formatter over xAxisValues and needs the same guard. Separately, isNull compares with ==, which checks reference identity. A "null" string parsed out of JSON is a different object, so it never matches and the chart gets "null" instead of "0". I switch to "null".equals(s), which also handles a null argument.

For tests, I want to create two holders, bind the first, and draw its pie onto a Canvas that records drawText calls. The slice labels for running_time and off_time should appear on that first holder's chart. The line dialog's formatter should return "" for -1. A fetch aimed at a closed port, both from a card's graph and from a refresh, should leave the latest dialog not showing.